The generated entity classes, such as ISignalToIPduMapping, ISignalTriggering and SequenceCounterMapping, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what each number means without finding the other places that use it. It is also easy to pick the wrong number when adding a new check. I want every throw site to state its error category by name, so the intent is readable where the error is raised. The numeric codes that callers receive must stay exactly as they are today, because existing handlers may check them.

Right now every guard in these entity classes builds a TresosDBException from an integer literal and a message. Across the code the pattern is consistent. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 2 covers unknown names and wrong runtime types in the reflective model accessors: unknown child, reference, association or attribute, "ref is not derived from", "parent is not derived from", and the "is not ordered" case for "signal". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for referencing a non-persistent entity.

The meaning of each number exists only by convention, so that is the real problem. Someone writing a new guard has to copy a nearby line and hope it fits. A reviewer cannot spot a mismatch such as a type error thrown with 3. Because the same literals are repeated across many generated classes, a single named home for them pays off.

I plan to put named constants on TresosDBException and use them at every site. CODE_INVALID_PARAMETER replaces 3, CODE_INVALID_TYPE replaces 2, CODE_DATABASE replaces 6, and CODE_STATE replaces 8. I considered an enum, but it would change the constructor signature and the type of the code that callers read back. That would break any handler comparing integers. Plain int constants keep the constructor and the public contract unchanged. The constants must hold exactly 2, 3, 6 and 8, and the mapping must follow the one above with no reclassification along the way. This pass is naming only, not a redesign of the categories. If a site looks miscategorised, I leave it for a separate change.

The messages stay word for word the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls. The control flow is untouched too: the dbSave bit checks against DB_SAVE_BOTH, the early return when DB_SAVE_ASSOCIATIONS is not requested for an already-persistent entity, and the parent-database check. The model accessors such as modelAddChild have no throws clause. That suggests the exception is unchecked, and nothing about that changes.

The same substitution has to happen in every generated entity class that uses these literals, not only this one. That includes EndToEndProtectionISignalIPdu-style classes, ISignalTriggering, SequenceCounterMapping and probably many more. If these classes come from a template, the template needs the same edit, or the next regeneration brings the literals back. I still need to check that. Some comments, for example in ISignalTriggering, still say "error 6" and "error 8". Those are worth a look so they stay consistent with the new names. I should also search the codebase for callers that compare codes against literals and decide whether to switch them to the constants.

For tests, the main thing to pin down is that the code a caller receives is unchanged. A few representative checks should cover it. Calling dbLoad on an entity with no id should yield code 3. Calling dbSave with refs set to 0 should yield 3. Saving under a parent from another database should yield 6. Saving associations only on a non-persistent entity should yield 8. An unknown attribute name passed to the model setter should yield 2. A direct assertion that each constant equals its old literal also guards against accidental renumbering later.